The notification action's icon is set from a bare integer resource ID. That number goes stale whenever resources are regenerated or reordered, and then the action can show the wrong drawable or fail outright. The icon should be referenced by name so it keeps pointing at the intended drawable.

In the `NotificationAction` constructor, the icon comes from `IconCompat.a(2131230888)`. The `iconRes` argument actually supplies the title, so every action gets this one fixed icon. A hard-coded literal like this is only valid for one build of the resource table. Once drawables are added or removed, the ID can resolve to some other resource or to nothing. It also hides which drawable is meant. The fix is to import the app's `R` class and pass `R.drawable.ic_notification_action`. The call to `IconCompat.a` and the rest of the constructor (the extras `Bundle`, `enabled = true`) stay the same.

I am not renaming `iconRes` or making it drive the icon. That would change behaviour, and the comment says the fixed icon is intended. The change only works if a drawable named `ic_notification_action` exists in the app's resources, and that still needs checking or adding. Other places that use raw resource IDs are probably worth a look too. A test should build a `NotificationAction` and check that its icon's resource ID equals `R.drawable.ic_notification_action`.